The takeaway store list row (V2) and the retail big-icon store row both need to show a small corner number badge on the store item, and each view holder must be able to reach it. Right now the binding for these rows exposes no view for that label, so the holders cannot fill it in or hide it. Both bindings should expose the view, so the rows can show the badge where it applies.

The takeaway V2 binding implementation registers named views in sViewsWithIds up to tag_view at 35. Its public constructor calls mapBindings with an array size of 40. The private constructor then passes slots up to bindings[39], the rlItems RelativeLayout, to the abstract parent's constructor. A new TextView with id corner_number in the layout would not be mapped, and the binding would have no field for it. I'll register R.id.corner_number at slot 40. Because the array has to be larger than the highest slot, the size goes to 41. I'll also pass bindings[40] as a TextView into the parent constructor. That means the abstract TakeawayStoreInfoItemViewHolderV2Binding needs a final cornerNumber field and a new constructor parameter that it assigns.

The retail big-icon binding needs the same fix at slot 32, with the size raised to 33. Its slot number also has to fit around slots 30 and 31, which the StoreActivityTagView and the more-action binding already use. I'd rather give the view a new slot after the existing ones than renumber them, because renumbering could break setContainedBinding or tag clearing. A test should inflate each layout and check that cornerNumber is not null and is the TextView with that id.